GetLikeActivity calls the support library through one- and two-letter method names. Its dialog builders use calls like `a(false)`, `b("...")`, `a(R.string.ok, ...)` and `b()`, and its action bar setup uses `b(true)` and `a(true)`. These names do not match the real `AlertDialog.Builder` and `ActionBar` APIs. The code is hard to read and probably does not compile against the published support library.

The activity should use the proper API names while keeping the same behaviour for every dialog and for up navigation. That lets it build and be maintained alongside the sibling screens, which are getting the same treatment.

Today GetLikeActivity builds three kinds of alert dialogs. The first is a non-cancelable "Hearts On The Way." notice whose OK button reloads coins. The second is a "You have Not Enough Coins." notice. The third asks "Are You Sure You Want N Heart ?" with yes and no buttons, and yes calls promote. Each dialog is assembled with short single-letter calls on `AlertDialog.Builder`. In `onCreate`, the toolbar is set with `setSupportActionBar`, but the action bar flags are toggled through `b(true)` and `a(true)`. Because one letter stands for different methods depending on argument type, I have to read each use from context. A one-argument `a(false)` on the builder is `setCancelable`. `b(String)` is `setMessage`. `a(int, listener)` is `setPositiveButton`, and `b(int, listener)` is `setNegativeButton`. The no-arg `b()` is `create()`, which `show()` then follows.

On the action bar, the pairing matters. GetFansActivity and BuyCoinsFragment turn `g().b(true)` into `setDisplayHomeAsUpEnabled(true)` and `g().a(true)` into `setDisplayShowHomeEnabled(true)`. I keep that same mapping here so the screens behave alike. Swapping them would not hurt anything visibly, since both are set to true, but matching the siblings avoids confusion. I choose the standard names rather than keeping the letters with comments. The aim is code that compiles against the real `android.support.v7.app.AlertDialog` and `ActionBar`, and comments would not achieve that.

Beyond this file, the imports still need a look. GetFansActivity swaps `android.support.v7.app.d`/`e` for `AlertDialog`/`AppCompatActivity`, and `ag` for `DefaultItemAnimator`. This file already writes `AlertDialog.Builder`, `setSupportActionBar` and `new DefaultItemAnimator()`, so its imports and superclass probably already line up, but I should confirm. If the activity overrides the up-navigation hook, that override should be named `onSupportNavigateUp` as in the siblings. The inner `CoinsAdapter` should also be checked for leftover adapter method letters.

No behaviour should change. The success dialog stays non-cancelable, the insufficient-coins dialog keeps its empty OK handler, and the confirmation keeps its yes/no handlers. A test should check three things. Ordering a heart package with too few coins shows the "Not Enough Coins" message. Confirming yes calls promote with the item id and video URL. A 200 response shows a dialog that cannot be dismissed by back press and reloads coins on OK. It should also check that the up arrow appears in the toolbar.